Code that holds a general image URL and needs the richer media-size image URL type currently has to pull out the string and rebuild it by hand. Converting any image URL straight into the extended form, pointing at the same image, should be possible.

Today ExtendedImageUrl extends SimpleImageUrl and can be built from a raw String or from a Parcel. Callers that already hold an ImageUrl, such as what ImageUtil will hand out from a new general accessor for an ImageInfo's single URL, would otherwise need to call getUrl() themselves at every call site. A constructor taking ImageUrl and passing imageUrl.getUrl() to the super constructor keeps that in one place and states the intent: same image, extended type. I prefer that to a static factory on ImageUtil because the conversion belongs to the type. It also leaves the existing String constructor alone.

A null imageUrl would throw when getUrl() is called. I accept that and don't guard it, since the String path makes no promise about null either. The new constructor needs the ImageUrl import. A test should check that the URL of the built object equals the source's getUrl() when the source is a SimpleImageUrl. Other callers that unwrap strings by hand probably still need a look.